The paged-list interface forces every page lookup to return a list, even when the page has not arrived yet. Callers cannot tell "not loaded" from "empty". The window range and pending requests are also exposed as getter functions instead of plain properties. Make missing data explicit and the window state easy to read.

Right now SlidingWindowList declares getPage and getAllPages as returning a non-null List<T>. An implementation that only has a fetch in flight must therefore return something like an empty list, and that looks the same as a page that genuinely holds nothing. The window range and the pending requests are exposed through getSlidingWindowRange() and getPendingRequests(), which have default bodies of 0..0 and a new PendingRequests(). I'm making both page accessors return a nullable list, so that null clearly means "not held (yet)". I'm turning the two getters into read-only properties with the same defaults. I prefer this to a sentinel value or a separate "isLoaded" call, because nullability lets the compiler force callers to handle the gap.

Every implementation, probably LazilyLoadedList, and every caller that reads these members needs a look and an update, including any overrides of the old getter functions. The tests should pin several things down. A missing page returns null and is fetched only once, even when getPage is called twice, and it is served after processPageFetchComplete. When pages are only partly loaded, getAllPages(enforcePageContinuity = true) stops at the first gap, and it returns null when nothing is held after clear. The slidingWindowRange moves as pages are requested. An answer for a page outside the window is dropped.